The "My" tab fragment no longer builds. Several screens it opens now live in different packages or under different names: the web page screen, the full-screen video player, the growth page and the certificate page. The fragment still points at the old locations and names. Its `show4011` handler is also marked as overriding something its interfaces probably no longer declare.

The fragment should compile again. Nothing visible should change: when logged in, the growth entries and the certificate entry open their pages; when logged out, those entries still go to the login screen. The 4011 handling should keep clearing the stored user the same way.

Right now `MyFragment` imports `H5Activity` from the top-level `view.activity` package. It imports `FullVideoActivity`, `GrowUpActivity` and `MyCertificateActivity` from `view.activity.me`. Two click handlers first check the login state. Logged out, they start `LoginActivity`; otherwise they start `GrowUpActivity`. A third handler follows the same pattern and starts `MyCertificateActivity`. Further down, `show4011` carries `@Override` and resets `user_id` to 0 through `SpUtil`; its comment says "Same reset as show401".

The break comes from the target screens moving. `H5Activity` now sits in `view.activity.base`. `FullVideoActivity` is in `view.activity.main`. The growth and certificate screens are now `GroupUpActivity` and `MyCertifierActivity` in `view.activity.me`. None of the old imports resolve, so the whole fragment fails. Java has no import aliasing, and thin subclasses under the old names would just leave two classes for each screen. So I'll point the imports and the three `Intent` constructions at the current classes and leave the login-check branching exactly as it is.

For `show4011`, I think none of the interfaces the fragment implements (`UserInfoIView`, `MyMatchIV…` and the rest) declares it any more. If so, `@Override` is a compile error on its own. I'll drop the annotation and keep the method body, so the reset behaviour stays the same. I still need to check whether anything calls `show4011` through an interface type. If something does, removing the annotation isn't enough and the caller has to change too.

Beyond this file, the manifest entries for the moved activities probably need updating. Any other class that still refers to the old names needs the same treatment. A test should pin down three things:
- Logged in, tapping either growth entry starts `GroupUpActivity`.
- Logged in, tapping the certificate entry starts `MyCertifierActivity`.
- Logged out, all three entries still start `LoginActivity`.

Where the fragment launches web or video pages, it's worth checking that it passes the extras the relocated screens read: "url" and "title" for `H5Activity`, and "label" for `FullVideoActivity`.